Our background-thread callbacks still post back to the main thread through the general Utils class of the blankj utilcode library. The library's dedicated thread helper is where main-thread posting belongs, and a library upgrade may leave the Utils entry point missing. Every call site across the app should use the thread helper, with unchanged behaviour.

In ApprovalViewModel, two methods build a SignOrSealListBody and encrypt it with CustomEncryptUtil off the main thread. Each then calls Utils.runOnUiThread with a lambda that returns early if mActivity is null or destroyed and otherwise goes on with the request. The same pattern appears in many view models and activities: SearchContractViewModel, SignActivity, NewSealViewModel, SmartSealsViewModel and others. Two places reach it by fully qualified name, SelectContractSubjectViewModel and YqlIntentUtils2. Each of these should call ThreadUtils.runOnUiThread instead. I'm not writing an app-level wrapper, because the library helper already covers this.

It's a one-to-one swap. The lambdas and their destroyed-activity guards stay exactly as they are, so the only behaviour difference is whatever the two library methods do. I'll add the ThreadUtils import where a file uses short names and keep the existing Utils import, since other code in the file may still use it. The fully qualified calls need only their class name changed. Afterward I'll search the whole project for leftover Utils.runOnUiThread calls. A test should check that the posted work still runs on the main thread and is skipped once the activity is destroyed.